The home video screen's header picks between the five-per-row ad grid and the tab row by reading MyApplication.getAppMode(). That is the wrong app setting for this choice. The switch should follow the app's style setting instead, so the header layout stays consistent with the rest of the app, which is being moved onto the same accessors.

In HomeVideoFragment, two spots read MyApplication.getAppMode(). The ad grid is built only when bannerBeans2 is non-null and non-empty and the mode is not 1. The id_fragment_video_tab view is visible only when the mode equals 1. The two mode checks are exact opposites, so the header never shows both the grid and the tabs. The problem is the setting they read. Other screens are moving to renamed accessors at the same time, such as PrefsManager.getUserName() and isNeedShowSaveCard(), so this fragment should read MyApplication.getAppStyle() to match.

I am swapping the accessor at both spots together and keeping the comparison against 1 and the != versus == split. If I changed only one, both views could show, or neither could. An empty or null banner list still hides the grid no matter what the style is. It still needs a look whether getAppStyle() returns the same range of values getAppMode() did and whether other callers of getAppMode() remain. A test should check that style 1 shows the tab and no grid, and any other style with banners shows the grid and hides the tab.